The guest manager task card opens its web pages (group map, group list, task list, order progress, group warnings, my draw) over plain HTTP. It passes a ticket to the gateway in the query string. These pages should load over HTTPS on the same gateway host and port, with the same paths and parameters. That keeps the ticket off cleartext connections and keeps the pages working where cleartext traffic is blocked.

Right now the view holder builds every redirect link from hard-coded strings that start with the http scheme. These are the private mapUrl and the public static groupListUrl, taskListUrl, orderProgressUrl, groupWarnUrl and myDrawUrl. Each ends in "ticket=", so the caller probably appends the ticket before loading the page. The only thing to change is the scheme. The host, port 20520, paths and redirect and navibar parameters all stay as they are. Note that mapUrl goes through the oauth2 path and the others through rest. I leave that untouched. I considered pulling a shared base URL into one constant, but that is a wider refactor. The minimal fix is to swap the scheme on each literal.

The static fields are public, so other classes probably read them directly. Those callers get the new scheme with no edit, but I should search for any other place that rebuilds these URLs by hand. The same scheme swap is going in elsewhere, for example the SDK prefixes in MGSVResource, so this is part of one sweep. I also need to confirm the gateway actually serves TLS on that port, or every card link will fail. A test should assert that each URL constant begins with https and that the ticket is still appended after "ticket=".